Subset embedding of fonts does not work the way PDF readers expect. Embedding a loaded font with the subset option should mark it as embedded and rename its BaseFont to the standard form: a six-uppercase-letter tag, a plus sign, then the font name (for example ABCDEF+DejaVuSerif). Readers and preflight tools depend on that prefix to recognise a subset font.

Today the fonts test embeds DejaVuSerif with EmbedFlags.NONE and checks only that getEmbedded() then returns true on the font from getLoadedFonts(). The subset path has no coverage, so nothing confirms that a subsetted font gets the tag prefix on its BaseFont name that the PDF convention calls for. Subsetting probably needs changes in the embedding code: it has to build the subset and write the tagged name into the font dictionary. Whether a font's descriptor FontName or a descendant font also carries BaseFont, and so must get the same tag, still needs a look.

For the test, I will switch the existing embed call to EmbedFlags.SUBSET rather than add a separate one. The full-embed case is then no longer exercised in this test, so I should check whether another test covers it. After embedding, the test fetches the font again from getLoadedFonts(), checks that it is embedded, and reads BaseFont from getPDFDict() as a PDFName. It then checks that the value matches exactly six uppercase letters, a plus sign, and DejaVuSerif. The exact tag is left open, because it may be random or derived from a hash. The regex pins down the format without depending on any particular letters.